When loading more topic items fails on the topic detail screen, because of a server error or a network failure, the page counter for that tab stays advanced. The next load-more then skips a page. A failed page should be fetched again on the next attempt.

In TopicDetailActivity the load-more path probably increments mComplexPage or mQAPage before the request, depending on `type`. In both the error and the failure callbacks, the code only stops the refresh and load-more indicators on mSmartRl and then shows a toast or hides the loading view. The counter never goes back, so after one failure the next scroll asks for page n+1 and page n is lost. I'll decrement the counter that belongs to the tab, using `type == 1` for complex and `type == 2` for QA, in both onError and onFail. I'm not moving the increment into the success path, because the same rollback pattern is going into the other list screens and this keeps them consistent.

The `> 1` guard keeps a failed first-page refresh from pushing a counter to 0. That should be fine as long as refresh resets the counter to 1 before it requests; I still need to check this. I also need to confirm that no other value of `type` shares these counters. A test should cover this: make load-more fail against an unreachable server, then check that the counter is back at its earlier value and that the next load-more asks for that same page.